The checklist request mapper no longer lines up with the checklist request models it builds. The passenger, itinerary, flight segment and journey models now use different parameter names, such as `birthDate`, `expiryDate`, `bookingRef` and `carrierCode`. The mapper still passes its values under the older names, so the module does not build and no checklist request can be sent.

The mapper should fill the current models with the same source data as before. Every value must land in the field the model now defines, and the travel checklist should keep working end to end.

The mapper builds a `ChecklistRequest` with named arguments: a passenger built from the `EncryptedPassport`, and an itinerary built from the `FlightItinerary`. The itinerary holds a list of segments, and each segment holds a `ChecklistJourney`. Today it passes `itineraries`, `birthDay`, `passportExpiryDate`, `bookingRefID`, `borderChecking`, `origin`, `originCity`, `destination`, `destinationCity`, `carrier`, `journeyId`, `journeyNumber` and `journeyStops`. The models now declare `singleJourneyItinerary`, `birthDate`, `expiryDate`, `bookingRef`, `itineraryVersion`, `originCityCode`, `originCityName`, `destinationCityCode`, `destinationCityName`, `carrierCode`, `id`, `journeyIndex` and `journeySegmentIndex`. Named arguments must match exactly, so the old names simply fail to compile.

I rename the arguments here rather than renaming the model properties back. The models are probably shared, and their property names may drive how the request is serialized. Other call sites, such as the flight details conversion, are moving to the new names in the same way. Whether serialization annotations override these property names still needs a look. The server side reads several spellings of the passenger fields, so I shouldn't assume one wire name.

The values stay exactly as they are now. `itineraryVersion` gets the constant 0 that `borderChecking` used to get. `journeySegmentIndex` receives `localJourney.stops`, just as `journeyStops` did. That pairing is unclear in meaning, so I keep the value and flag it for follow-up rather than guess. The KDoc above the itinerary mapping still says "borderChecking".

A mapper test should pin down each field against a known passport and itinerary. It should check nationality, birth date and passport expiry. It should check the booking reference and the zero version. For each segment it should check the codes and city names from the flight leg, the marketing carrier code, the flight number and the departure and arrival datetimes. For the journey it should check id, index, total segments and stops.